Kotlin code in the form and exam modules casts the result of the conversation engine's getValue and the shortcut predicate's pair.second to Message?, even though those values are probably already typed as Message?. The compiler warns about these no-op casts. They should go, so the build is free of such warnings.

HomeFragment looks up photo and video messages with getConversationEngine(peer).getValue(id) and then casts the result to Message? before the null check. It looks like the engine's getValue now returns a nullable Message directly, probably after the Java side gained proper typing or nullability. If so, the cast does nothing and the compiler flags it. The same pattern appears in FilesUtil.getRemoteDocContent, EntryFragment.onActive, and the Shortcut predicates in FormModule and ExamModule, where pair.second is cast. EntryFragment's ext.get("fetchURL") as String? also looks like a no-op cast.

I'll drop the casts rather than suppress the warnings. Any import of Message that then goes unused also needs removing; HomeFragment's is one. Behaviour stays the same: the null checks and smart casts on m.content, senderId and isSeenByMe still work because the inferred type is Message?. There's nothing new to test. The main check is that everything still compiles with the inferred types, especially where fields are accessed after the null check.